The StateListener callback used for server requests has two methods, onStart and onFinish. They actually mean "the request succeeded" and "the request failed". Anyone reading a caller sees onStart doing success work, like saving prefs and showing "Publishing done", and onFinish showing a network error. Comments have to explain this every time, and the names invite mistakes in new callers. I want the callback's two notifications to be named for what they report, success and failure, with every implementer and caller using those names.

Right now the connector invokes onStart from the Volley response listener and onFinish from the error listener. In one path it also calls onFinish when building the JSON body throws. In SetAlertsActivity the copyCallback chain treats onStart as "previous publish succeeded" and onFinish as "it failed". The single-driver publish does the same. The copyCallback comment and an inline comment both warn the reader about this inversion. The semantics are fine. Only the names lie.

I'll rename the interface methods to onSuccess and onFailure and update the interface doc. Keeping the old names and just adding more comments would leave the trap in place. Adding new methods alongside the old ones would split the contract. A straight rename is the smallest honest fix. Because it's an interface method rename, the compiler forces every implementer to follow. That covers the anonymous listeners in SetAlertsActivity, StudentsListActivity and RegistrationRequestsActivity, and every call site in SolraVexConnector. I'll also fix the SetAlertsActivity comments so they name the new methods. Otherwise they would refer to methods that no longer exist. The bodies stay the same, including the copy chain's stop condition on JSONException.

No behaviour should change, so tests should pin the mapping. A successful response invokes onSuccess only. A Volley error invokes onFailure only. A JSONException while building the request invokes onFailure. For the copy chain, the saved pref and the progression to the next index after each outcome should match what they were before the rename.